The dialog builders are configured with inconsistent field names across observers. Some use `iconRes`, `primaryButton` and `secondaryButton`, while others already use `iconResId`. Call sites should follow one naming scheme for icon and button slots, so every dialog is written the same way and reads the same way.

In this observer, the dialog shown when the trigger fires with an activity present sets its icon through `CustomDialog.Builder.iconRes`. The edit button goes into `primaryButton` and the close button into `secondaryButton`. Elsewhere, `PlaceDialogObserver` already uses `iconResId`, so the builder API is inconsistent. Several observers also set button listeners under different names (`clickListener`, `onClickListener`). I am settling on `iconResId`, `positiveButton` and `negativeButton` for the dialog builder, and `listener` for the button builder. `DialogButton.Builder` also gets `create()` in place of `build()`.

The renames are mechanical. The edit button maps to positive and the close button to negative, so button order and behaviour stay as they are. The same mapping has to be applied to every other observer that uses the old names: `StepObserver`, `AppointmentActionObserver`, `GalsalinDialogObserver`, the confirm observers and probably others. The builder definitions themselves change too, so any site I miss will fail to compile. A quick test should check that the dialog still shows the edit action as the positive button and that close dismisses it.